When the server answers the requisition list request with an error, the app still treats the response as a successfully loaded list. The user sees no explanation. The server's error message should be shown to the user, so they know the list did not load and why.

In ZahtjevniceListFragment the background load sets `this.rez = "#UCIT"` whenever `uspjesno` is true, once the database helper is closed. It does this without checking what the server actually returned. An error reply from the server, which probably starts with "#ERRU", is overwritten with the loaded marker, and the error text never reaches the user. The narrowest fix is to keep `rez` untouched when it begins with "#ERRU". Then whatever code already handles that prefix when `rez` is reported can show the message. I will confirm that path exists and builds the "Poruka: PROBLEM: …" text, rather than writing a new error display here.

The test logs in and stubs the #ZAHTPRO handler to return a wire error, "Baza nije dostupna". It opens the requisitions holder from menu entry 1, confirms the filter, and waits for a toast. It asserts the toast reads exactly "Poruka: PROBLEM: Baza nije dostupna". Resetting ShadowToast before the run keeps any earlier toast from satisfying the wait.